The shared app config names its house-ad state after things it is not. The "recent", "favorite", "saved" and "wallpaper" fields and methods actually hold house banner, interstitial and native ad packages and logos. That misleads anyone reading the activities. The names should say what the data is, with no change in behaviour.

In PagerActivity, like the other activities, the code calls config.advanceRecentIndex() during setup and again in exitWithAd() before maybeShowAd. onResume calls config.loadRecentThumb on the banner_ad ImageView. StartingActivity fills recentFiles and recentThumbs from the JSON entries that have "ads", so these are really the house banner rotation. The "int", "ntv_big" and "ntv_small" entries go into the lists named favorite, saved and wallpaper. A reader would take them for image-gallery state. I am renaming them to houseBanner, houseInterstitial, houseNative and houseSmallNative names, and the listener classes to match. I am not adding a comment layer or wrappers, because an honest name fixes the confusion at every use.

This is a rename only. Call order and arguments must stay the same. Every caller has to move together, including MainActivity, DownloadGrid, DownloadImageActivity, StartingActivity and the listener imports in GTI, or the build breaks. I should still check for any reflective or string-based references. A test should show that the banner still rotates and loads on resume.